The attendance screen posts one row per student. Every value in the form arrives as text, but AttendanceVO declares the student keys as Long and the created date as a Timestamp. The typed fields do not match the posted text, so the form cannot be captured into the object as it stands. The value object should carry each row exactly as posted, with all fields as text: detail key, student key, status, company, creating user and created date. Conversion to real types should happen later, where the attendance is saved.

At the moment AttendanceVO holds companyId, status and userCreated as String, studentAttendanceDetailSk and studentSk as Long, and dateCreated as java.sql.Timestamp. It is a plain Serializable bean with getters and setters and nothing else. A screen row arrives as text, so the typed fields are the wrong shape for this object. Anything that fills it from the request has to parse values first. A blank or new row, one without a detail key yet, fits awkwardly into a numeric field.

I'm making every field a String and dropping the Timestamp import. I'm also reordering the fields to follow the row: detail key, student, status, then the audit fields. I'm adding a short class comment saying it is one posted row with all values as text. The other option is to keep the typed fields and register converters on the binding side. I'm not doing that, because the persistence entities in the db package already carry the real types (Long keys, Timestamp dates, BigDecimal amounts). A VO that mirrors the form keeps parsing in one place, the step that builds the entity. The entity classes are being reworked alongside this, with fields and named queries added, so this is where conversion belongs.

The setter signatures change, so every caller that passes a Long or a Timestamp, or reads one back, stops compiling. I need to find those callers, probably in the attendance action or service. Each one then has to parse the detail and student keys with Long.valueOf and treat an empty string as "no key yet, insert". dateCreated needs a defined text format, or it should simply be set server-side when saving. A test should post a row containing a blank detail key and check that it becomes a new record. It should also check that a populated key updates the existing detail, and that non-numeric input fails clearly rather than silently.